In the collection screen, the "she said" list is laid out with the wrong screen dimension, so item sizing is off. Also, after a network failure on one kind of request, paging gets stuck: retrying skips a page or no longer loads more. Both should behave normally.

In initListSheSaid the local named screenWidth is filled from AppUtil.getWindowHeight(activity), so every size derived from it follows the screen height. The fix is to read AppUtil.getWindowWidth(activity) instead. A bare getWindowWidth call with an unused result follows it; it is harmless and I leave it alone.

In the network-error branch of the handler, codes 68 and 36 share one arm that only shows ToastUtil.showNetError. Probably code 36 is the paged list request: the page counter has already been bumped when the request goes out, and it may also have set isLast. So a failure leaves currentPage one page ahead, and a retry skips that page or stops loading more. I give 36 its own arm that decrements currentPage, resets isLast to false, and falls through to 68 so the toast still shows. I avoid also rolling back on 68 because I do not know that 68 touches paging. A test should fail a page-2 load with code 36, retry, and check that page 2 is requested again and that loading more is still allowed. It should also check that code 68 leaves currentPage unchanged.